Load-more in the discount search list decides whether more pages exist using the page size (items per page) rather than the total number of pages. Paging should stop exactly at the last page and show "没有更多内容" instead of requesting pages that don't exist.

Right now, after parsing a response, currentCount is set from getPageSize(). That applies to both the Topic branch and the SearchResultActivity branch. getPageSize() is the per-page item count, so the value is wrong to treat as a page count. When loading more, the code then compares pageCount < pageNo. Even with a real total, that check lets one extra request go out when pageNo already equals the last page. The response carries a total-page field, so I'll have Json4Object expose it alongside pageNo and pageSize. Both branches should read that total instead.

I'll also change the guard to pageCount <= pageNo, so being on the last page stops the load. An edge case is a response missing the total. It probably parses to 0, which would always block load-more, and that is worth checking against the server. A test should cover this: with pageTotal equal to pageNo, load-more toasts and hides the footer. With pageTotal greater than pageNo, it requests pageNo + 1.